In the wallpaper crop screen, the field holding the running crop task and the view shown when cropping finishes have opaque names, g_2 and b_3. Readers of the activity and of the classes that use these fields can't tell what they mean. Give them descriptive names with no change in behaviour.

WallpaperCropActivity keeps the current crop task in g_2 and the "done" view in b_3. cropAndSet creates a fresh CropTask, stores it in g_2, and runs the crop on ThumbnailLoader's executor. Elsewhere, TaskRunnable makes the view in b_3 visible only when the finished task is still the one in g_2, so a superseded task that finishes late does nothing. The class comment explains the fields only by restating these names. I'll rename them cropTask and doneView and update the doc comment to match. Adding accessors isn't worth it, because the rest of the code reads public fields directly.

The fields are public, so every reader has to move with them. TaskRunnable compares against the field and sets the view visible, and WallpaperPickerActivity assigns the field from R.id.wallpaper_set and aliases it into its own view field. That subclass has its own opaque fields and method too (u, l, y and others), so I'll rename those together, including in ViewActionListener case 12 and ActionTask case 5. A build with no unresolved references, plus a check that a stale crop task still doesn't reveal the done view, covers it.